When a soft type's image name does not match any drawable, its head view ends up with no picture at all instead of the default picture. The soft type grid also does not reliably centre horizontally. Every tile should show an image, and the grid should sit centred.

In SoftTypesActivity the head image is looked up with getIdentifier(imageName, "drawable", ...) and passed straight to setBackgroundResource. The fallback to R.drawable.chinese0_3 sits only in the catch block. However, getIdentifier does not throw for an unknown name. It returns 0, and setBackgroundResource(0) just clears the background, so the catch never runs and the tile is left blank. I will check resId for 0 and use chinese0_3 in that case. I will keep the catch for real exceptions. SoftTypesListAdapter has the same lookup and needs the same guard so both screens behave the same. A test should pin an unknown name, which must give chinese0_3, and a known name, which must give its own drawable.

The layout's gravity is set with RelativeLayout.CENTER_HORIZONTAL. That is a layout rule constant, not a gravity flag. The adapter passes a bare 14, which is probably the same mix-up. Both should use Gravity.CENTER_HORIZONTAL, which also needs the Gravity import.